The main activity's fields are being renamed to a consistent member-naming style. The clickable "buy" link in the card info text still refers to the old names, so it no longer builds. It should keep working exactly as it does now under the new names.

Today `BuyLinkSpan.onClick` does nothing unless three things hold: `activity.adsLoaded` is true, `isNetworkAvailable(false)` passes, and `activity.licenseChecker` is non-null. When they all hold, it starts the purchase flow with the fixed SKU, request code 1325 and `activity.purchaseListener`. It then dismisses `cardInfoDialog` if that is non-null. The activity now exposes these as `mAdsLoaded`, `mLicensingChecker`, `purchaseFinshedListener` and `mCardInfoDialog`. I only need to point the span at those names and leave the logic, the SKU and the request code untouched. I could keep the old names in the activity as aliases instead. I'd rather not, because that duplicates state that the other callbacks have already moved off.

The listener's spelling, `purchaseFinshedListener`, is unclear, but it is the activity's actual field name, so I use it as it stands. `ExitDialogCallback2`, `DeviceAdminCallback`, `MenuClickListener` and `LicenseResultCallback` get the same renames. Any remaining references to the old names elsewhere still need a look. A test should check two things. First, a click before ads load, or while `mLicensingChecker` is null, does nothing. Second, when all conditions hold, the click starts the flow and closes the card dialog only if one exists.